The spinner adapters compare screen density against a bare 240 and call their inflation parent `mother`. Both make the code harder to read and out of step with Android conventions. The check and the parameter name should read clearly, while text sizing and row layout stay exactly the same.

In SpinnerAdapterMoments the constructor reads the display metrics and, when `dm.densityDpi < 240`, picks the "little" open and closed text dimensions. Otherwise it takes the other branch. The literal 240 is the value Android names `DisplayMetrics.DENSITY_HIGH`. Using that constant states the intent, "below hdpi", without changing the comparison, because the strict less-than stays as it is. I keep the threshold instead of moving the sizing into density-qualified resource folders. That would also be a fix, but it changes behaviour and touches resources, and this cleanup should not.

`getViewGlobal` takes a ViewGroup called `mother` and passes it to `inflate(..., false)`. I rename it to `parent` to match the framework's `getView`/`getDropDownView` signatures. The same two edits apply to SpinnerAdapterCentres, which has identical code. No behaviour changes. A test could check that a device at exactly 240 dpi still gets the normal sizes and that one below 240 gets the little ones.